On the occupations-for-a-major list, if the server refuses a load-more request (a non-zero errcode, with its errmsg shown as a toast), the next load-more skips a page of occupations. Pulling up again after a refusal should ask for the same page, so no entries go missing.

In the response handler, a non-"0" errcode only shows errmsg in a toast. The offset that is sent as break_count has probably already been advanced by 30 when the load-more started. Nothing moves it back, so the next pull-up asks for the page after the one that failed, and those 30 entries never load. The simplest fix is to roll the offset back by 30 in that error branch, but only when the load is not a refresh. A refresh probably resets the offset itself, so subtracting there would push it out of step.

The JSON-error branch (null model) and any network-failure path may have the same problem. They still need a look, but I am keeping this change to the refused-response case. The test should cover that case: it stubs a refused reply, waits for loading-more to stop, triggers load-more again, and asserts that the third career-joblist request sends break_count "30", the same value as the refused request.